The stage menu setup carries dead code that makes it harder to read and maintain. In the branch for each saved state, small byte arrays are built and reassigned several times but never read. One method takes a redundant alias of the current object and uses it instead of `this`. A similar throwaway object creation sits in the level screen's slot painting. None of this affects behaviour, but it hides what the code really does and costs needless allocations. I want it tidied so each branch shows only its real work, with menu and slot behaviour left exactly as it is.

In `StageMenu`, the switch on `GameUi.savedState` sets `itemCount`, allocates `items`, and fills them. In case 0, though, it first declares `sequence` and `marker` as byte arrays, and most cases then reassign `marker`, some twice in a row with the same `{6}`, and reassign `sequence` to three-byte tables. As far as I can tell these locals are never read. Each branch ends in `return`, and the data that matters is the byte passed to `setState`, which, as the comment says, becomes the page type that layout, paint and onKey read. So the arrays are pure allocation noise. The values differ per case, which could suggest hidden meaning, but a value nothing reads has no effect. Before deleting I still want to search the rest of the method for any later use of `sequence` or `marker`.

The edge to watch is scoping. Both locals are declared in case 0 and only reassigned in the later cases, which works because Java switch cases share one block scope. If I removed the declarations but kept any reassignment, later cases would fail to compile. So every assignment to these two names has to go at once, across every case from 0 through 7. The `itemCount`, `items` allocation and loop in each branch stay as they are.

Further down, after `releaseItems()` and `loadItems()`, the code copies `this` into a local `self` and uses `self` to allocate and fill `sprites` when `this.sprites` is null. The alias adds nothing, because `this` cannot change inside the method. Writing `this` directly makes the lazy setup read plainly: allocate `spriteCount` sprites and build each one in a reverse loop. The null check, the array length and the loop order all stay the same.

The same kind of leftover appears in `LevelScreen.paintSlots`, which begins with `new Sprite()` and drops the result. I am removing it in the same pass. It does mean a `Sprite` constructor with side effects would no longer run on every paint, so I want to check that the constructor only sets fields and touches no shared state. If it does more, that line needs a closer look before I remove it.

Since nothing should change in behaviour, a test should check that for each saved state from 0 through 7 the menu gets the same `itemCount` and the same page type on each item as before. It should also check that after the reload path the `sprites` array is non-null, has `spriteCount` entries, and holds no nulls. For `paintSlots`, it is enough that painting runs and draws the same slot rectangle for each mode.